The app's login and user module currently has no app-side implementation behind it. User-related events, the cloud drive ("sky drive") feature and the share-app feature therefore do nothing in the app, because nothing answers the plugin's callbacks. The application should hook these up at startup, the same way WBSS and IM chat receiving are already wired. That way user, drive and share actions reach the app's own handling.

At the moment, YouhuiApplication.onCreate connects plugins to singletons. It sets the WBSS callback to WbssImpl.getInstance() and the SDK chat receive listener to IMChattingHelper.getInstance(). It also holds a static MeetingDao instance. No listener is registered with UserManager, so the login plugin's user, sky-drive and share-app callbacks have no receiver. I plan to route all three through one app-side UserImpl singleton, mirroring the WbssImpl pattern, rather than spreading them across separate classes. The calls are shaped differently: setUserListener is static on UserManager, while the sky-drive and share-app setters go through getInstance(). I'll follow that split, though it is worth checking in UserManager. UserImpl probably has to implement all three listener interfaces, and that class needs writing or updating alongside this.

I also add a static IMDao next to MEETING_DAO. My guess is that it is there so the IM DAO gets set up early, like the meeting one. I should check whether IMDao's constructor registers anything. Registration has to stay at the end of onCreate, after SDK and plugin setup. A test should confirm that after application start, UserManager returns UserImpl for all three listeners.